The permission checkers, schedulers and record code test request flag bits using bare numbers such as 1, 2, 4, 0x10 and 0x40. Readers have to guess what each bit means, and a mistyped value would go unnoticed. Each check should name the flag it tests, with behaviour unchanged.

In DefaultPermissionChecker.hasPermission the code denies outright when bit 4 is set. Below M it asks the system only when bit 2 is set and otherwise treats the permission as granted. BelowMChecker, AtLeastMChecker, LowApiScheduler, DefaultCharacterMarkers, PermissionsDog and PermissionRecord repeat the same bits: 1 marks a feature permission, 2 means check on low API, 4 is accurate/compat, 0x10 means notice permanently denied, and 0x40 forces the rationale. Comments in those places explain the numbers, which shows the literals alone are unclear. Request already seems to be where the flags belong, so I'll refer to its named constants instead of defining local ones in each checker. That keeps one source of truth.

The named constants have to equal the old literals exactly, particularly FLAG_ACCURATE_COMPAT as 4 and FLAG_ACCESS_LOW_API as 2. This still needs a look in Request. The checker and marker files also need the import. A test should run hasPermission with flags 0, 2, 4 and 6 on pre-M and M+ paths and get the same results as before.